The generated view-binding classes for SkillDetailActivity and several other screens do not agree on how they look up views. Different ones pull a ViewFinder helper from packages named bindingutils, bindings or viewbinding, or use ButterKnifeUtils.ViewFinder, even though each class already implements butterknife.Unbinder. This makes the bindings hard to maintain and ties them to helper packages that do not belong to the binding library. Every binding class should use the standard ButterKnife internals for required and optional view lookups and for click listeners. Each field should bind to the same view as it does today.

SkillDetailActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills ten fields on the target through a static ViewFinder class imported from bindingutils. Most fields go through findRequiredViewAsType with an explicit class, for example FrameLayout for headerLayout, TitleBar for titleBar and ViewPager for viewpager. expHint is the exception: it uses findRequiredView with no class argument, as the existing comment says. Other binding classes in the module import a ViewFinder from bindings or viewbinding, or call ButterKnifeUtils.ViewFinder.findViewAsType and findView. One of them also uses a ClickListener from viewbinding. The problem is that the lookup helper is spread across several ad hoc locations when ButterKnife already provides it.

The fix is to import butterknife.internal.Utils and call its methods, which have the same names and signatures: findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). That makes each call site a change of receiver only, with the same ids, description strings and class arguments. expHint keeps the untyped findRequiredView call, so its field type and its comment stay correct. I considered keeping one in-house ViewFinder and pointing every file at it. I decided against that because the classes already depend on ButterKnife's Unbinder, and Utils is the helper ButterKnife's own generated code uses.

Some other files need more than an import swap. The Ximalaya binding uses findOptionalViewAsType for fields the activity null-checks, and those calls must stay optional. Its ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. MusicSkillVIPIntroActivity moves from findViewAsType and findView to findRequiredViewAsType and findRequiredView, so it now requires its views. I should check that its layout always contains title_bar and payButton. TvSurroundSoundListActivity keeps its raw id 2131364596, so only the receiver changes there. The files that are not shown still need a look for any leftover ViewFinder imports.

A test should inflate the SkillDetailActivity layout and create the binding. It should check that every field, including expHint, is non-null and of the expected type. It should also check that a layout missing a required id fails with an error message that names the field string, such as "field 'expHint'".